The Kotlin runtime types that FunctionListenerAdapter uses are referenced through unclear names: app.callback3.Function1, yb.FunctionAdapter and the one-letter helper Intrinsics.a. Point them at the standard Kotlin runtime types and the areEqual helper. This keeps the observer adapter consistent with the other observers and readable.

Today FunctionListenerAdapter implements Observer together with a FunctionAdapter type imported from yb. It wraps a Function1 from app.callback3. Its equals method treats another object as equal only when that object is both an Observer and a FunctionAdapter and its getFunctionDelegate() matches the wrapped function, checked with Intrinsics.a. The other observer adapters in the project are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics.areEqual. If this file stays on the old names, it uses different types from its siblings. Its equals then probably won't recognise their adapters as FunctionAdapter.

The fix is to switch the three imports and replace Intrinsics.a with Intrinsics.areEqual. The equality rules stay exactly the same, including the false result for objects that are not both Observer and FunctionAdapter. This file calls getFunctionDelegate() on the other adapter, while the sibling observers call a(). So I still need to confirm which method the kotlin FunctionAdapter declares. A test should check that two adapters wrapping the same Function1 are equal, and that a plain Observer is not.